The settings screen's view binding class, and several sibling binding classes such as those for the password-change and store-selector screens, look up their views through a helper with an unclear name, `b_2.a` from `butterknife.a`. Nobody can tell what it guarantees, and it ties the project to something outside ButterKnife's normal runtime support. These classes should bind their views through the library's own required-view lookup. Each field should still be bound to the same view id, with the same type and the same error description, so that screens behave as before and a missing or wrongly typed view fails clearly.

Right now the `SettingActivity_ViewBinding` constructor sets twelve fields on the target: the three row layouts, the logout and description text views, two toggle buttons, three tab layouts and two tab text views. Each one goes through `b_2.a(source, id, description, type)`. The arguments match the shape of a required, type-checked view lookup: the source view, the resource id, a "field '…'" description and the expected class. What `b_2.a` does internally is unclear, and the package `butterknife.a` says nothing about it. I can't rely on it behaving like the real required-view lookup, for example throwing with that description when a view is missing or has the wrong type.

The need is simple. These binding classes should depend only on ButterKnife's supported runtime surface. The helper for this exact signature is `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the same four arguments in the same order, so every call site maps one to one. I'm swapping the import and renaming the call, and leaving the ids, descriptions and target classes exactly as they are. I could write plain `findViewById` plus casts instead. That would lose the descriptive failure on a missing view and the checked cast, and it would diverge from how every other generated binding looks. Keeping the `Utils` call preserves both behaviours with the smallest edit.

This isn't confined to one file. `ModifyPwdActivity_ViewBinding` and `StoreSelectorActivity_ViewBinding` use the same `b_2` import and need the same treatment, and there are probably more binding classes in the project. I'll search for every reference to `butterknife.a` and `b_2` so none is left behind. If any remains, the old helper still has to ship. One wrinkle in the store selector binding: it imports an `R` from a different package and still reaches `ce_search` through the fully qualified `com.newland.satrpos.starposmanager.R`. I'll leave those id references untouched, because changing them isn't part of this job and could break the id resolution. The `unbind` bodies still need a look to confirm they don't touch the old helper. Once nothing references `b_2`, that class probably can go, but I'll only remove it after the search comes back clean.

For edge cases, ids like `textView6` map to a differently named field (`mDescribe`). Field names, ids and descriptions must stay paired exactly as now. Toggle buttons must still be requested as `ToggleButton` and the clearable edit texts as `ClearableEditText`, so the typed lookup keeps catching layout mismatches.

A test should inflate each affected activity's layout, construct its binding, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id and expect an exception whose message mentions the field description, such as "field 'mLogout'". That pins down the required-view behaviour. A compile-level check that no source still imports `butterknife.a` would catch any stragglers.